The default Baidu chat model has no read timeout. A stalled response can therefore hang a caller forever. The intended default is 20000 ms, but a model built without an explicit readTimeout ends up with 0, which OkHttp treats as "no timeout". The default model should wait at most 20000 ms.

Today BaiduERNIEBot40ChatBuilder declares readTimeout as a plain long, so it defaults to 0. Its build() always copies that value onto the model, which replaces the model's own 20000 ms field default. DefaultChatModelFactory.createDefaultModel() sets only the key and secret. It therefore gets 0, and OkHttp reads that as an unbounded read. I could skip the copy when the value is 0, but then an explicit 0 could no longer mean "no timeout". Initialising the builder field to 20000 keeps build() simple and matches the model's default. Callers who set a value are unaffected. I'll update the build() javadoc and the factory comment, which still describe 0.

The test should go through ChatModelFactory.get().createDefaultModel() rather than the builder directly. That way it pins the path real callers use. It should read the private readTimeout field on BaiduERNIEBot40Model reflectively and assert it equals 20000L.